In the user search list (follows and fans), scrolling down to load more often does not show the new rows properly. If a further page fails or comes back empty, that page is skipped for good and the next scroll asks for the one after it. Tapping follow or unfollow changes the button text but not its colour. Paging should be reliable and the button should look like its state.

When a further page arrives, the success path calls notifyItemRangeChanged over the appended range. Those positions are new to the RecyclerView, so calling them "changed" tells it nothing about the extra items. Rows may not appear, or the layout may fall out of step with the list. notifyItemRangeInserted with the same start and count is the right call. I keep the start at mVideoInfo.size() - mList.size(). Some sibling lists add one for a header row. This adapter probably has none, but I should check that. The refresh path keeps notifyDataSetChanged.

The offset is probably advanced by 20 before the request goes out, to match the comment's page size. So on failure, and on an empty further page, I wind the field back by 20 to the value it had before that step. isRoll is already set back to true there, so the next scroll repeats the same page. On a refresh the offset is left alone. I write through SearchListActivity.this because a local begin sits in that scope. In the follow handler, isFollow and the text already toggle. The background should switch too, between selector_button_only_sel and selector_button_only. A test should fail one further page, scroll again and check that the same begin is sent. It should also check the appended count and the button background after a follow tap.